The engine rules test suite includes a check of how a notification tap is routed. That check depends on the host app's splash screen class name, which is an app-level detail. It makes the engine's rule tests depend on one particular app. The engine rules suite should cover only engine rules, such as credit deductions and dialogs. Notification-tap routing (restarting at the launcher with the tap's extras) should still be checked, in a suite that covers the app's launch behaviour.

Right now `notificationTapRestartsTheAppAtTheLauncherWithItsExtras` builds `MapperActivity` with an intent that carries `click_type` "deeplink" and `click_value` "DL_Update_Found". It then checks four things. The next started activity is named by the string "com.q4u.software.mtools.appupdate.SplashActivityV3". The `click_value` extra is carried over. The flags are exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The mapper is finishing. Everything else in `EngineRulesTest` is about engine behaviour, like credit deduction, `GCMPreferences` and dialog callbacks. This one test hard-codes the app's launcher class, so it really tests the app's wiring. I take it out of this suite rather than making the class name generic. What the test proves only matters for the real launcher, and an app-side test can refer to `SplashActivityV3` directly instead of through a string.

With the test gone, the `Intent`, `ActivityController` and `MapperActivity` imports become unused and have to go. `Robolectric`, `Shadows` and `assertTrue` probably stay in use by the remaining tests, which I still need to check. I must not drop the coverage itself. An app-side launch test, probably next to `LauncherTest`, should pin down the same things: the started component, the carried extra, the exact flag pair, and that the mapper finishes. I need to confirm that such a test exists or add it.